Loading a native library through UniversalAdapter's loadLibrary is broken whenever observers are registered in NativeLoadHooks.listeners. Instead of loading the library and notifying the observers, it hits a dead end. Observers only get to trace library loads if the load itself works. Wanted: every registered observer is told when a load starts, with the count passed in, and when it ends, with the failure if there was one. The library should load whether or not observers exist.

Today loadLibrary reads NativeLoadHooks.listeners. Only when that is null or empty does it call System.load(relPlace) and return. When observers are present it picks out the first one and then does `throw null`, which throws a NullPointerException. The library is never loaded, and no observer hears about it. The finally block does the same thing whenever listenersAfter is non-empty, so even a successful plain load can blow up there if observers are registered while it runs. I'll rewrite both paths so they loop over every observer. Before loading, each one gets onSoFileLoaderLoadStart(null, "load", count). No file loader object stands behind this call, so null is the honest value for the first argument. Then System.load always runs. I'll catch any Throwable, keep it in a local, and rethrow it, so the finally block can pass that failure, or null on success, to each observer's onSoFileLoaderLoadEnd. The finally block re-reads the listeners, as it does now, so observers that change mid-load are respected. An empty array simply means no callbacks. Rethrowing keeps callers seeing the original error.

For the test, I'll build an Observer with java.lang.reflect.Proxy that records each method name and its last argument, and install it in NativeLoadHooks.listeners. Then I'll load a nonexistent absolute path. The test checks three things: that an UnsatisfiedLinkError comes out, that the start call received the count, and that the end call received that same error instance. It clears the listeners in a finally block so other tests are not affected.